The menu adapter looks up its title and icon views with raw integer IDs and casts each result. That makes it hard to see which views it binds, and it is fragile if the IDs ever change. The lookups should use named framework IDs so the binding is readable and stays correct.

In MenuAdapter.getView, the title TextView is found with findViewById(16908310) and the icon ImageView with findViewById(16908294), each with an explicit cast. These numbers are probably the framework's android.R.id.title and android.R.id.icon. I want to use those named constants so the view binding says what it does. Since findViewById is generic, I can also drop the casts and let the assignment infer TextView and ImageView.

Behaviour should not change. The same views are found, the title is set and enabled from the item, and the icon is shown only when forceShowIcon is set and the item has an icon. StandardMenuPopup gets the same cleanup for its layout, dimension, gravity and input-mode literals, and its header lookup uses android.R.id.title too. I still need to check that the item layout actually declares both framework IDs, or the lookups return null. A test should render an item and confirm the title text and the icon visibility.